When a rewarded ad is requested before one has loaded, the show call quietly starts a load and returns false, but any registered listener is never told the attempt failed, so callers waiting on a callback hang. Also, reloading should be allowed once the retry delay has fully elapsed, not only after it is exceeded.

In TradRewardHandler, the show path checks whether rewardAd is null. If it is, it calls loadAd() and returns false. Callers that only react through adListener never hear anything, so UI waiting for a reward or failure result can stall. My fix is to notify adListener.onAdFailed() in that branch, right after kicking off the load, guarded by a null check on adListener. I keep the return value and the load trigger as they are. That way callers that check the boolean and callers that rely on the callback both learn of the failure. I still need to check that callers reacting to onAdFailed don't immediately retry showing in a tight loop. The load-eligibility check has a similar issue. It returns false while isLoading is true. Otherwise it compares the elapsed time since lastLoadTime with AdConfigManager.RETRY_DELAY_MS using a strict greater-than, so a reload exactly at the delay boundary is refused. Changing it to greater-or-equal makes the delay an inclusive minimum. A test should confirm two things. First, showing with no ad returns false and fires onAdFailed exactly once. Second, a load is permitted when the elapsed time equals RETRY_DELAY_MS.